When a member's account is suspended while a request from another tab is still in flight, the app can fail to log them out. For example, the user pulls to refresh the news list and then switches to the membership tab before the answer arrives. The news list gets the "account state" answer after it has been left behind, and the restart alert never appears on the screen the user is looking at, so the suspended member stays logged in. The alert should appear on the visible screen, and confirming it should log the member out.

FragmentBase shows the restart alert only when the fragment is added, has an activity and a fragment manager, and the application-wide isAccountStateDialog flag is not yet set. It sets that flag before showing the AlertDialogFragment, and the flag is cleared only when the alert's button logs out. A news list left behind when the user switches tabs still passes all these checks. Its fragment manager, though, is probably stopped with its state saved, so the dialog is probably never shown or is lost. The flag stays set anyway, and when the membership tab gets its own answer, its alert is suppressed. Nothing then logs the member out.

My fix is to have a fragment whose manager reports isStateSaved decline the alert without touching the flag, and leave it to the shown screen. I could instead commit the dialog while allowing state loss, but that would attach it to a tab the user is no longer on. Clearing the flag when showing fails would need a failure signal the show path probably does not give. With my fix, the left-behind answer does nothing, and the membership tab's own check, which runs when it opens, raises the alert.

The test should reproduce this order of events. Log in and launch MainActivity. Take the first BaseContentListFragment from the ContentListContainerFragment's child fragments and wait until its presenter is loaded. Suspend the member on the backend, call onRefresh, and then switch to the membership tab in the same activity. Then expect the dialog, click its button, and assert that the account is disconnected and isLogin is false. To switch tabs in an activity that is already running, openMembershipTab needs an optional MainActivity parameter. It defaults to launching a new one, so existing callers are unchanged.